The flip-card listeners and the pending-link handling still depend on local wrapper types: a custom redeem-result listener interface, a pending-link holder, and the internal Firebase DynamicLinkData. The real EasyFlipView and Firebase Dynamic Links/Play Services APIs are in the project, so these wrappers should go. The listener that handles a pending invite link in the register screen should take the library's success callback and its public pending-link type, and read the deep link through the public API.

Today FlipCardFlipListener implements EasyFlipView.OnFlipAnimationListener and a local RedeemResultListener. Its onSuccess casts the result to a local PendingLinkData, reaches into that object's dynamicLinkData field (an internal Firebase class), and builds a Uri by parsing deepLink only when neither the data nor its deepLink is null. That ties the code to internal representations that the real Dynamic Links SDK does not expose. I'll have the class implement OnSuccessListener<Object> from Play Services tasks, so it can be passed straight to the Task returned when fetching a pending dynamic link. Then I'll cast to PendingDynamicLinkData and call getLink(). I keep the Object type parameter rather than PendingDynamicLinkData because the class keeps the Object-based onSuccess signature and does its own cast, like the sibling RedeemFlipListener.

The null handling has to match the old behaviour. The outer null check on the link data stays, and getLink() can return null, which the existing uri != null guard already handles. So a missing link still leads nowhere. The RegisterFragment2 logic after that point stays the same. The other listeners are moving from the odd b_2/c/a_2 names to OnFlipAnimationListener, onViewFlipCompleted and FlipState, and from local task types to OnSuccessListener<Object> and OnCompleteListener<ShortDynamicLink>. I still need to look at whatever registers this listener, to make sure it passes it to addOnSuccessListener on the real Task, and to remove the unused links and tasks classes. A test should give a PendingDynamicLinkData with and without a link, plus a null result, and check that the fragment only acts when a Uri is present.